The document-button tap handler in DocumentSelectionFragment's companion is named `h`. The name says nothing about what it does, which makes click routing hard to follow. It should get a descriptive name, every caller should keep working, and no behaviour should change.

Right now the companion function `h` takes the fragment and the tapped view and switches on `view.id`. It sends `R.id.passport`, `R.id.drivingLicence` and `R.id.identityCard` to the matching `on…Click` methods. The companion functions `g` and `e` only forward to `h`, and ClickDispatcher's case 9 also calls `h` directly. Besides its body, the only clue to what `h` does is its doc comment. I'll rename it to describe the document-button tap and update the three call sites that reference it.

I'll leave `g` and `e` in place and point them at the new name. They are `@JvmStatic` and other dispatchers probably call them by name, so removing them would need a wider search first. Any other reference to `h`, including from Java code through the static, still needs a check, or the build will break. The `when` body stays as it is. A test should tap each of the three buttons through dispatcher action 9 and confirm each one reaches the correct `on…Click` handler.